The Robolectric journey tests carry journey numbers such as J21–J24 or J40–J46 in their class Javadoc and in their test method names, for example j21DetailShowsTheProductAndAddsItToTheCart. These numbers point at a numbering scheme the reader can't see from the code, and they clutter test reports. The request is to drop the J-number prefixes and references throughout the tests so each test and class comment is named only by the behaviour it checks. What each test does must not change.

In BuyTest the class comment opens with "J21–J24:" and the four test methods start with j21, j22, j23 and j24 before a descriptive camel-case phrase. The same pattern runs through OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest. The numbers add nothing the rest of the name doesn't already say. They also tie the suite to an external list that may be renumbered or forgotten, which would leave the names stale. The fix is purely a rename: cut the prefix from each method name, lowercase the first word, and rewrite the Javadoc so it starts with the subject and a capital letter.

A shorter path would be to strip only the comment references and keep the method prefixes for ordering. Test order isn't meaningful under JUnit anyway, so I'm dropping both. There are a few awkward cases. StoreTest has two j40 methods, and after stripping they become applicationPaysTheDepositAndWaitsForReview and approvedStoreShowsTodayAndItsTiles, which are still distinct. FeedTest's comment covers two journeys, J26 and J27, and needs rewording so the sentence still reads naturally once both numbers are gone. ProfileTest's comment starts "J9 and J10 from the Me tab's avatar" and needs similar rewording.

Nothing outside these test classes should reference the method names. Still, I need to search for any filters, run configurations or docs that select tests by the old j-prefixed names or mention the J-numbers, and update them. No new test is needed, because the bodies are untouched. The check is that the renamed tests still compile and run, and that no two methods within a class end up with the same name.